The node-emission code in MediaComposer stores the results of ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() in locals typed as ComposeFunction5 and TextColors. These types do not match what those getters return: a no-argument factory and a two-argument setter. The locals should be typed as the real function types so the file type-checks. The same mismatch exists in several other composable files and should be fixed the same way.

In the render path, MediaComposer reads the node factory from ComposeUiNode.Companion.getConstructor() and keeps it in a ComposeUiNode-related local of type ComposeFunction5. It then reads the key-hash setter from getSetCompositeKeyHash() into a local of type TextColors. That setter is passed to the composite-key-hash update only when the composer is inserting or when the remembered value differs from compoundKey. The getter names tell me these are a zero-argument factory and a two-argument setter. The unrelated declared types look wrong, and they are unclear in themselves. They most likely fail to type-check, or at least hide the real contract.

I'll type the locals as kotlin.jvm.functions.Function0 and Function2 and add those imports. I'm keeping raw types instead of adding generic parameters, because the surrounding code passes these values on without looking at their element types. The applier instanceof guard, the throw null after invalidApplier, and the inserting/objectsEqual condition all stay as they are. ContentSlotLambda, SnackbarContentLambda, NowPlayingUiUtils and ComposeContentLambda2 have the same pattern, each with a different wrong type, so they get the same fix. The call sites that receive factory and setter still need checking to confirm they accept Function0 and Function2. A compile of these files is the main check. A composition test could also confirm that the key hash is written on insert and skipped when it is unchanged.